ResumeActivity queues a fresh delayed ad-and-close action every time it resumes. Resuming twice within 1500 ms fires two slot 9 ad requests and two finish calls. It should fire the ad and close once, and only while the screen is actually showing.

Right now onResume builds a new local Handler and posts a runnable that runs after 1500 ms. That runnable shows the ad for slot 9 and finishes the activity. Nothing ever cancels it. If the user leaves and comes back within the delay, a second runnable stacks on top of the first. Each one then requests the ad and calls finish. A runnable posted before the activity went to the background can also fire while the screen is not visible.

My fix is to make the Handler a field and clear it in onPause with removeCallbacksAndMessages(null). Then at most one runnable is pending at any time, and a resume always starts the full delay over. I could add a boolean "already posted" guard, but that would still let the action fire while paused. Tying cancellation to the lifecycle handles both problems. The edge case is a pause after the runnable has already started. That case is fine, because removing callbacks only drops work that has not run yet. A test should resume, pause, and resume again inside 1500 ms, then assert exactly one ad request and one finish.